The HTTP helper class compares response codes against bare numbers such as 301 and 200 in its redirect handling and success check. This makes the intent harder to read and easy to mistype. The comparisons should say plainly which HTTP status each one means, with no change in behaviour.

Right now the request path calls sendRequest and, if the result code is 301, sends a second request to the URL carried in result.body. It then records lastResponseCode and lastResponse and returns true only when the code is 200. Inside sendRequest, a 301 from urlConnection.getResponseCode() makes it read the "location" header into the body and set the code to 301 before returning early. Each of these uses a literal. HttpURLConnection already defines HTTP_MOVED_PERM and HTTP_OK for these values. The class already uses HttpURLConnection, so I'll use those constants instead of adding my own or leaving the numbers with comments.

The values are the same, so behaviour does not change. Only 301 counts as a redirect, and 302 and other 3xx codes are still not followed. That is worth noting but it is out of scope here. I'll replace all four literals so the redirect code that sendRequest sets and the caller's check stay consistent. The existing tests should pass unchanged. A useful test would confirm that a 301 with a location header is followed once and that only 200 yields true.